The dispatching collector still points at the old socket event-set name and the old location of the error-message helper. Both have been renamed or moved elsewhere, so it needs updating to match. Chat screens must still get only chat and message events, and the message screen only message events, with no change in what is forwarded.

Today DispatchingCollector forwards a SocketResp to ChatsFragment only if its type is in SocketService.chatEvents or SocketService.chatMessageEvents. For ChatMessagesFragment, the type must be in chatMessageEvents. User-facing errors go through showMessage, imported from app.utils. The message-event set is probably now named messageEvents on SocketService. The error helper now lives in util as showError. So I point both filters at messageEvents and keep their conditions exactly as they are. The isIdInPayload import from app.utils stays, because that function now lives in its own file in that same package.

For the helper, I could rename every showMessage call in this file. Instead, I import util.showError under the alias showMessage. That keeps the call sites and the diff small. I still need to check that showError takes the same arguments as the old showMessage did. A test should pin that chat and message event types reach ChatsFragment, that only message event types reach ChatMessagesFragment, and that all other types are dropped.